The premium screens (3, plus the sibling screens 2 and 4) do not work with code outside each activity. That code needs to read and set the loaded products and price labels, and to trigger the close action. The premium-status observer also compares a value that is not typed as a String against "success". The screens should build and keep closing on "success" and handling close exactly as they do today.

In PremiumScreen3Activity, monthlyProduct, lifetimeProduct, monthlyPrice, lifetimePrice and onCloseClicked are private. Code living outside the class probably needs to reach them, such as listeners or helpers in other files. I am widening only the members that code needs and leaving yearlyProduct and yearlyPrice private here. Screen 4's yearly, monthly and lifetime products and prices and selectedPlan, and screen 2's products, prices, onCloseClicked and updatePrices get the same treatment. I still need to check those callers against the exact set of members I open up. The fallback price strings and the close logic stay untouched. Close sets RESULT_OK only when wasLaunchedFromMirror is true.

The observer wrapped in LiveDataFunctionWrapper hands over a status whose type is probably not String, so calling equals with ignoreCase on it does not work. Converting it with toString before the case-insensitive comparison keeps the current meaning: finish when the status reads "success" in any case. Casting it to String instead would fail if the value ever has a different type. A test should pin down that "SUCCESS" and "success" both finish the screen and that other values do not. It should also check that closing gives RESULT_OK only with the mirror extra set to true.